Saving changes on the vehicle Wi-Fi hotspot edit screen does not issue the update-Wi-Fi-config command the way the vehicle command manager expects. Today the screen passes an SDN source code and a separately built command name, and that name comes out empty. Saving the hotspot name or password should send the proper update-Wi-Fi-config command for the vehicle, the same way the settings screen sends its Wi-Fi commands.

Right now `issueVsdnUpdateWifiSettingsCommand` reads the VIN and takes the code from `vehicleInfo.getSDNSourceForTCU()`. It then builds a command name with a code-point loop over an empty string, so that name is always empty. It passes VIN, code, name and `wifiCommandConfig` to `vehicleCommandManager.issueUpdateWifiConfigVehicleCommand`. The manager used here, the vehiclecommon one, takes the command itself, which matches how the settings screen calls `issueVehicleCommand(vin, VehicleCommand.GET_WIFI_SETTINGS)`. So the source code and name pair is the wrong input, and the empty name means no real command is named. I'll pass `VehicleCommand.UPDATE_WIFI_CONFIG` and import it from the cvcore models.

The cvcore `VehicleCommandManager` is also gaining `updateWifiSettings`, and that looks like an alternative. But its NGSDN implementation returns an `UnsupportedOperationException` error, and the hotspot screens use vehiclecommon's manager for every source except TMC. So this non-TMC path stays on vehiclecommon. The success and error handling in `subscribe` stays as it is. The helpers the old loop used (`SeedSourceA`, `CodePointIterator`, `CharDecoder`) may now be unused in this method, and their imports still need a look. Other callers of `issueUpdateWifiConfigVehicleCommand` must match the new signature too. A test should check that the manager gets the VIN, `UPDATE_WIFI_CONFIG` and the same config object, and that the existing success callback still runs.